In the payment screen, adding a second card misbehaves. When the card dialog opens again after a card has been added, it should start with empty fields, and confirming it should run the action requested for that second opening, not the first. The masked card-entry fields also have a problem: typing digits one by one into a mask such as "#### ####" should give "1234 5". Checkout depends on both working, so each needs a regression test.

The payment activity exposes `creditCardDialogHelper.showCreditCardDialog`, which takes a callback to run once a card is accepted. My guess is that the helper keeps state between calls. That could be the built dialog, its views, or the callback captured on the first call. If so, a second call would show the old card number and report success to the first caller. The fix probably belongs in the helper. Each call should build a fresh form and bind the callback it was given, rather than resetting fields by hand and hoping nothing else leaks.

`MaskFormatter.applyMask(mask, field)` formats an EditText as the user types. I suspect appending a character right after a literal in the mask is handled badly. The inserted space may be counted as an input position, or the watcher may re-enter, so the digits end up shifted or duplicated. The digit count and the mask position need to stay separate, so that literals are written but never consumed as input.

For tests, I'll drive the real activity with Robolectric. I'll fill and confirm the first dialog and wait for its callback. Then I'll open a second dialog, assert that `card_number` is empty, submit a different card, and assert that the callbacks fired in the order "first", "second". For the mask, I'll append "12345" one character at a time to a plain EditText under "#### ####" and expect "1234 5". That pins the edge case of typing past a literal.